The catalog spinner's selection listener still builds its request URL and fetches data through the old helpers. Those helpers are now inconsistent with the rest of the app, which uses one naming for the page extension and the common query parameters, and a request call that returns parsed JSON instead of a raw string. The catalog selector should match that convention, so selecting an item keeps loading its list correctly.

At present, SpinnerSelectionListener builds a "Catalog.<ext>" URL from ServerConfig.pageExtension and ServerConfig.getQueryParams. It calls HttpClient.get, which returns a String, and passes that String to ItemListResult. Other callers, such as the message sender, the new-content check, auto-register, update check and order submit, are moving to ServerConfig.extension, ServerConfig.getCommonParams, and an HttpClient.request that returns a JsonObjectReader. This listener needs the same treatment or it is left behind. The cleanest fix is to switch it to the same names, not to keep a wrapper around the old ones, so there is one way to build URLs. Only the names and the result type change. The base URL, ActionID, ZID, CataLogID, and the optional SourceID, CataValue and appendString are kept, and so is the cacheTime>=0 flag for the fourth argument with false as the fifth.

Since request now returns a JsonObjectReader, ItemListResult probably needs a constructor that takes one. I need to check that. The failure path through the handler stays as it is. A test should assert the exact URL that is built, with and without sourceId, and confirm that a failed status still leaves the selector unchanged.